When an apply form with a photo attached is submitted with no approval content, the app refuses it with the toast "请输入审批内容". That part is fine. The problem comes after the user fills in the content and submits again: the photo's name and URL go to /ashton/apply/addApply twice. Each press should send every attached picture exactly once, however many refused presses came before. Otherwise the backend records duplicate attachments for a single photo.

In the view model, onPut walks picFiles and appends ",url" and ",name" to the urls and names fields. Its own comment says these strings are appended to their current values rather than rebuilt from empty. So a press that fails the content check still leaves ",url" and ",name" in the fields, and the next press appends them again. I'm inferring the refusal happens after the loop runs, given that the photo really does go twice. The fix is to set urls and names to empty strings at the top of onPut, so every press builds them fresh from picFiles. I could instead move the loop after the validation, but a later failure, such as a network error on addApply, would still leave stale text behind. Resetting at the start handles every kind of retry, and the comment needs updating to match.

The existing ApplyFormsTest tapped fl_right for the refusal before any photo was picked, so it never hit the duplication. I'll move the refused submit to after picFiles.size reaches 1. I'll call ShadowToast.reset() first, because an earlier toast could already satisfy the idle condition and the assertion would then check the wrong text. After the refusal I enter the matter text and submit again.

The test should keep checking the existing applyId, matter, checkTypeChildId, reviewerIds and previewerIds. It should also check that names and urls each hold exactly one entry once the leading and trailing commas are trimmed and the string is split. With the old behaviour this count comes out as two.